The fake backend used by the Robolectric tests names its tables with phase prefixes such as p6_live_msgs, p6_live_praise, p4_users and p8_fans. Those prefixes mean nothing to anyone reading a test. The tables should get plain, descriptive names so the assertions read clearly.

The live-comment test in VideoPlayerActivityTest types "来了" and clicks rl_live_comment. It then waits until backend.table("p6_live_msgs") holds a row with that content. It also counts p6_live_praise rows before the praise click and expects exactly one more row after it. The p6 prefix is probably left over from how the fake backend was built up in stages. It tells a reader nothing about the data, and other tests show the same pattern with p2_, p3_, p4_ and p8_ names. I'm renaming the tables by meaning: live_player_msgs and live_praise here, and users, community_posts, training_videos, pay_orders, rain_rewards, fans, shared_images and topics elsewhere.

I'm choosing descriptive names over keeping prefixes as namespaces. The phases don't overlap in meaning, and "users" should be one table, not a p4 copy. I expect every table lookup in the fake backend and its seed data to need the same rename. A missed one would silently return an empty table, and then the waits would time out. The assertions themselves stay as they are: the content match, the likes + 1 count, and the 5000 ms waits.